The settings screen's update download still reports progress through an integer-percent callback object that rebuilds the whole UI state on every call. Progress should be published as the 0..1 fraction the downloading state holds, updated only in 1 % steps, and the finished download's result should still replace it.

Right now applyUpdate builds an anonymous DownloadProgress whose onProgress(Int) writes UiState.Downloading(percent) straight into mutableUiState. The downloading state now carries a nullable Float in 0..1, null before the first report, so an integer percent no longer fits it. I'm assuming appUpdater.downloadAndInstall takes a (Float) -> Unit progress function, and I still need to check its signature. I'd rather not write another inline lambda that sets the state on every call, because a fine-grained download would flood the UI state. The shared SettingsCallbacks, variant 3, already publishes DownloadProgress in 1 % steps, so I'll pass that as the progress function. It needs an unchecked cast to (Float) -> Unit, which I'll suppress.

The rest of the function stays as it is. Once withContext(Dispatchers.IO) returns, the final mapping still overwrites the last downloading state. A test should check three things: reports that differ by less than a percent don't produce new states, the published DownloadProgress carries the fraction, and the outcome state replaces the last progress after the call returns.